The static inflate methods on our data binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. The casts are noise and can draw redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In ActivitySplashCompressedBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivitySplashCompressedBinding>inflate with the layout id, root, attachToRoot and component. It then casts the result to ActivitySplashCompressedBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. At run time it is the same check that the generic return already implies. Removing it leaves the type and the behaviour the same, including when the call returns null, since casting null passes.

Other binding classes follow the same pattern. ActivitySearchBinding, FragmentAboutListBinding, ActivitySplashBinding's two overloads and several more need the same edit. So do ActivityPostersBinding and LayoutAboutPosterDetailBinding, where the type argument is inferred from the return type rather than written out. I'm keeping the explicit type arguments where they already exist, so the edit touches only the cast. No new test is needed beyond a clean compile. A quick inflate in an existing test should still return a binding of the expected class.